The repositories build their results and log lines by leaning on implicit defaults: most error, failure and no-internet results take their message and other fields from constructor defaults, and logging goes through a bare `AppLog` call. The result and logging types are changing in ways that these call sites have to follow. I want every repository to state each result value it returns explicitly, and to log through the `AppLog` instance. What callers observe must not change: the same messages, modules and result types, including "No Internet Connection!" for offline cases.

The import, favourites and route-request methods in this repository report outcomes by passing `ApiResult` values to a callback. Error bodies that parse give an `Error` with the parsed message. Bodies that don't parse give an `Error` with an empty message. Network exceptions give a `Failure`, other throwables give an `Error` with the throwable's message or an empty string, and the offline path gives a `NoInternet`. Almost all of these pass one argument or none and let the constructor fill in the rest. The favourite toggle loop logs through `AppLog.logDebug` directly.

The need comes from the result and logging types changing shape. That change reaches the other repositories too: the cache, auth and account code have the same pattern. Call sites that depend on default parameters, or on calling `AppLog` as if it were a plain object, have to follow. I want every value written out at the call site, so the behaviour no longer depends on what the constructors happen to default to.

I could keep the short forms and hope the defaults carry over. But a full argument list makes each outcome explicit and readable at the call site. The values I write are the ones the defaults supply today. `NoInternet` carries "No Internet Connection!". `Error` gets the caller's message, `null` in the second and fourth positions, and an empty string for the module. `Failure` gets the throwable and `null`. In the auth code the named `module = "GUEST"` and `module = "LOGIN"` calls probably relied on a default message, so they become "Something Went Wrong" with the module spelled out. For logging, `AppLog.INSTANCE.logDebug` replaces the direct call.

I have to keep the existing meaning intact. A null parsed message, as with `errorResponse?.message`, must still pass through as-is. The first parameter therefore stays nullable, and I can't coerce it to an empty string. `e.message` in the catch around `uploadImport` is the same case. Unparseable bodies still yield an empty message, which the comment promises. The no-argument `ApiResult.Error()` calls on the empty-parse branches I leave alone, because they still compile and keep their current default. I don't touch the `RoutePlanner.requestInAppReview()` guard in front of the import call or the toggle semantics of `toggleFavourite`.

Beyond this file, I make the same edits in the cache, auth and account repositories, and probably in others that build these results. The cache repository's `AppLog` calls, the account repository's lookup of `CountryRepository`, and the auth repository's `preferences` visibility also move. Anything else that constructs `ApiResult` or calls `AppLog` directly still needs a look before the build goes green.

Tests should pin the observable results, not the form of the calls. The offline branch should yield `NoInternet` whose message is exactly "No Internet Connection!". A non-network throwable with no message should yield `Error` with an empty message. A network exception should yield `Failure` carrying that same throwable. An unparseable error body on import should yield `Error` with an empty message and an empty module. For auth, the setup-failure path should report module "GUEST" and the unparseable-error-body path should report module "LOGIN", both with "Something Went Wrong". Together these catch any drift between the values I spell out and the old defaults.